The abstract fab query in the list fragment base class has a name that reads as the opposite of what it does. Its result is passed straight to `setInvisible`, so a true value hides the floating action button, yet the name suggests a true value shows it. Anyone reading or implementing a subclass is likely to misread it. Rename it so the name says what true means, and keep behaviour exactly as it is.

In `BaseListFragment`, `onActivityCreated` calls `setInvisible(isFabEnabled())` on the fab. So when subclasses return true, which happens while search is active in `MixesFragment` (`searchActive`) and `NotesFragment` (`searchEnabled`), the button is hidden. `onPause` and `onResume` only add or remove `scrollListener` when the method returns false, meaning when the fab is showing. The logic is consistent. Only the name is inverted, and the comment in `onPause` repeats the misleading wording. I am choosing a pure rename to `isFabHidden` rather than flipping the return values to match the old name. Flipping would mean negating at every call site and in every subclass, and a missed spot would cause a real visibility bug. A rename changes no boolean anywhere.

Every override has to move together, or compilation fails: `AromasFragment` in Java, plus `MixesFragment` and `NotesFragment` in Kotlin. `AromasFragment` still returns a field called `fabEnabled`. That field name is now at odds with the method, and it probably deserves its own rename later, but I am leaving it alone to keep the scope narrow. The comment in `onPause` must be updated to the new name. Since behaviour should not change, a test should check that the fab is invisible while search is active, and that the scroll listener is attached on resume only when the fab is visible.